NextServiceReceiver resolves its NotificationManager and NextServiceDao through opaque, hard-to-read Koin calls tied to unclear internal names. It should use the standard Koin standalone component API, like the rest of the codebase, so that the dependency lookups are readable and maintainable.

Today the receiver implements an unclearly named interface, q8.a_2, and fills two lazy fields. Each field passes G8.a_2.a.b() as its lazy mode and then goes through getKoin().f().b().c(...), handing over a KClass, an optional qualifier and null parameters. The notification manager uses the qualifier z8.b_2.b("notification"). None of this tells a reader what is being resolved or how. The same pattern shows up in sibling classes across the project, and they are all moving to org.koin.standalone.KoinComponent with getKoin().get<T>(). This receiver should follow them so there is one consistent API.

I'll implement org.koin.standalone.KoinComponent directly, resolve the manager with get<NotificationManager>("notification") and the DAO with get<NextServiceDao>(). Both stay lazy. I'm dropping the explicit lazy mode and using Kotlin's default, which is synchronized; whether the old mode argument was stricter or looser is unclear. A test should check that the named "notification" binding is the one resolved, not a default one, and that both dependencies resolve from the root scope when the receiver handles an action.